The withdrawal-to-bank-card test, like most of the UI tests beside it, presses buttons by calling performClick on the view directly. That fires the click listener no matter what the screen looks like: a hidden button, a disabled one, or a row that was never laid out still "works". So the test can pass on flows a real user could not complete, and a broken gate (say, withdraw left disabled) goes unnoticed. Every tap in these tests should go through the same user-like path the suite already uses elsewhere, so they exercise what a person can actually tap.

Right now this test walks from WalletActivity to CashActivity, binds a card in BinderBankCardPayActivity, then withdraws. Almost every step is a bare performClick on a view: the withdrawal link, userRlCashInfo, the bind option in the way dialog, rlCheckBankName, the bank popup's confirm, btnBinder, a recycler child for the amount, btnWithdraw, and the OK in the confirmation dialog. One step already uses a tap helper, the check on user_tv_bank_check, so the file mixes two ways of pressing things.

The trouble with performClick is that View runs the listener unconditionally. It does not care whether the view is shown, enabled, or inside a window at all. The test even leans on state here: it waits until btnWithdraw reads the bind-account text because the page "takes the tap" only once cash info has arrived. With performClick, that wait is the only guard, and nothing checks that the view a user would press could really be pressed. AppRun.tap is the suite's existing way to press a view (GuildManageTest already uses it on the toolbar's right title). I expect it refuses views a user could not reach and settles the main looper the way a real touch would, but I want to read it once more before relying on that.

I could add assertions on isShown and isEnabled before each click, or keep growing the local tap helper in this file. Both scatter the same rule across many tests and let it drift. Sending every press through AppRun.tap keeps the rule in one place, so tightening it later tightens every test. The change is mechanical: wrap the view expression in AppRun.tap and drop the performClick.

A few presses need care. Recycler children such as cash.recyclerView.getChildAt(1) only exist once the list is laid out. The test already idles the looper one second before picking an amount, and that idle has to stay. The bank popup's content view belongs to a PopupWindow, not the activity, so the helper must treat a popup's view as shown. Dialog buttons come from ShadowDialog.getLatestDialog(), including the one returned by the AppRun.await that waits for a new dialog. Wrapping that whole expression keeps the same dialog and just presses its OK differently. Plain setText calls on the EditTexts stay as they are, since typing is not tapping. The same swap goes into CashActivityTest, the guild tests, RoomBlackTest, RoomManagerTest and the other tests that still use performClick.

What the tests should pin down stays the same: the bank name reads "Bank of China" after confirm, the bind page finishes and the profile gains a bank card number, the bind text switches to the bank withdrawal string, and the payment dialog follows the confirm. The difference is that each step now only passes if a user could really have made that tap. If one of them now fails, that points to a real gating bug or a missing wait in the test, not a reason to go back to performClick.